After a photo is inserted into the photo pager, the pages that already exist keep showing the images for their old positions, so the pager shows the wrong photos. Also, the lookup of a photo view by position can return a view that has already left the pager. After an insert, every page should show the right image for its new position, and the lookup should return only views that are still attached.

Today `addItem` inserts into `items` and calls `notifyDataSetChanged`. The adapter does not override `getItemPosition`, so the ViewPager takes the default answer, that existing pages are unchanged, and keeps them at their old positions. Each page keeps the image it loaded before, but the data has shifted. `destroyItem` only removes the view from the container and never clears `views`, so `getPhotoView` can return a stale view that is no longer on screen.

I will return `POSITION_NONE` from `getItemPosition` so every page is rebuilt after a data change. That is simpler than tracking which pages moved. In `destroyItem` I will remove the `views` entry, but only if it is still the same object. When pages are rebuilt, a new view for that position may already be in `views` before the old one is destroyed, and an unconditional remove would drop the live view. A test should insert at index 0 and check that each page's image and `getPhotoView` result match the new positions.